The comments in the refund and overdue setters of StatisticsQuantityBean say which numeric binding ids those properties use. The generated BR ids are not ours to fix, so the comments can drift and mislead readers. They should come out, with the setters behaving exactly as they do now.

Today setAlreadyRefund and setAlreadyOverdue each store the new value and call notifyPropertyChanged with BR.alreadyRefund or BR.alreadyOverdue. The comments above those calls claim specific ids, 4 and 3. One also says the ids must differ from the ones the other setters use. Those numbers come from the data binding generator, and the code only refers to them through the BR constants. So the comments describe something the code neither controls nor depends on. If the set of @Bindable properties in the project changes, the stated numbers can silently go stale. A reader might then think the values are meant to be fixed.

I'm dropping the comments rather than updating the numbers, because any number written there would have the same drift problem. Nothing else in the two setters changes. The assignments and notify calls stay as they are, so binding behavior is unchanged. No test is needed beyond the existing build, because the change only touches comments.